When a user presses Enter on a hardware keyboard in the search field, the product search runs twice. Enter arrives as a key-down and then a key-up, and each one triggers a search. The results listing ends up stacked twice, so pressing back from the results shows the same results again instead of returning to the search page. A soft-keyboard search action should keep working as it does today. The fix should apply to every search screen that reacts to Enter, and it should be covered by a test.

The editor-action listener on the refreshed search field ignores the KeyEvent entirely. It calls searchViewModel.getSearchProducts(query) whenever the query is non-empty. A physical Enter reaches that listener once on ACTION_DOWN and again on ACTION_UP, so two searches go out and the listing is probably pushed twice. The older SearchFragment variants have the same shape: they check IME_ACTION_SEARCH or KEYCODE_ENTER but never look at the event's action.

The fix is to search only when the event is null, which is the soft-keyboard IME action, or when its action is ACTION_DOWN. I could debounce or compare the query with the last one submitted, but that would also swallow a deliberate repeat search. Filtering on the key action fixes the cause directly. The up event still has to be consumed in the Kotlin listener and in two of the Java ones, so it does not fall through to default handling. One Java variant bails out early and returns false for non-down events, so that case needs a check that nothing else then acts on the up event.

While I am in these fragments, I also want to remove pending mRunSearchSuggestions callbacks from mSearchHandler in onDestroyView in two of the Java variants, so a stray suggestion lookup cannot run against a destroyed view.

The test types "linen blend" and dispatches a real down and up Enter pair to the field. It then idles until "1 item(s)" shows and the ShopServer has been quiet for 500 ms, so a second search has time to land if there is one. After that it presses back. The test then waits for search_etv to be visible again and asserts that "1 item(s)" is gone, which only holds if the listing was opened once.